In EntityDefinition, the helper's attach call receives the visible projects from EntityManager.visibleFor directly, with PixelLogo.ICON, even though the icon display is built from logos. The editor should show each visible project's logo. EntityType's equivalent screen needs the same fix so both editors behave consistently.

Right now the definition screen hands EntityManager.visibleFor(entityManager, context) straight to helper.attach along with PixelLogo.ICON. That iterable yields Project objects. Since the style is a PixelLogo style, attach probably wants the logos themselves, so passing projects is the mismatch. I don't want to change visibleFor, because other callers probably depend on it returning projects. Adding a one-off logo query on EntityManager would also duplicate the filtering. Instead I'll wrap the result in a MappingIterable<Project, PixelLogo> whose map returns Collections.singleton(project.getLogo()). That keeps it lazy and gives exactly one logo per project.

EntityType's attach over entitiesOf gets the same wrapper, so the two screens match. Open questions: what happens when getLogo returns null. The singleton would then carry a null, and I still need to check whether attach tolerates that. A test should confirm that the number of attached logos equals the number of visible projects and that the order is preserved.